DMAccessImpl leaks database resources and hides failures on several error paths. If establishing the pool of connections fails partway, the connections already opened are dropped without being closed. If an SQL statement lookup comes back empty, the checked-out connection stays marked in use and is never returned. The two batch methods, the multi-statement one and executeInsertBatch, log SQL failures and return as if they succeeded, and they can leave the connection with autocommit switched off. Callers need these failures reported, and connections need to be closed or released and restored properly.

In the connection setup loop, each new connection is wrapped in a DMDBConnection and added to m_dbConns. When a later connect throws SQLException, the code clears the list, logs CTGCP0171E and throws TADfDCDBException. Clearing the list only drops the references. The JDBC connections already established stay open at the database until something else reclaims them. The comment says the intent is to leave dmaccess with no connections. Honouring that means closing each opened connection before clearing. I'll close them one by one and swallow any SQLException from close, so the original failure is still the one that surfaces.

The execute paths check out a DMDBConnection, which is marked in use, and then throw CTGCP0185E when sqlStmt is null. That throw happens before any try/finally that would release the connection, so the pool slowly runs out. In the first such method the connection is always a checked-out one, so I can call setInUse(false) unconditionally. The other two follow the same pattern as their finally blocks, where an attached connection belongs to the caller's transaction and must not be released. There I'll only release when !dbConn.isAttached().

The two batch methods read getAutoCommit into a local flag inside the try, turn autocommit off, and run statements. In the catch they roll back, but unless the rollback itself fails they fall through without rethrowing. The caller sees a normal return and never learns the batch failed. executeInsertBatch only logs the message. I'll throw CTGCP0184E after a successful rollback, matching the execute-failure code used elsewhere. For the multi-statement method I'll pass params, the cause and data. For executeInsertBatch I'll pass the cause only, with no params in scope. The existing CTGCP0185E throw when rollback fails stays as it is.

Autocommit is the other problem. Because flag is declared inside the try, the finally block can't see it, and nothing ever sets autocommit back. Pooled connections then come back with autocommit disabled, and the next unrelated caller runs inside an implicit transaction. I'll hoist flag above the try with a default of true and restore it in finally, swallowing any SQLException. I'll do this after closing the statement and before releasing the connection, so the next user gets it in a clean state.

One edge case is getAutoCommit itself throwing. Then flag is still true, and the finally sets autocommit to true, which is probably the driver default anyway. Another is that in executeInsertBatch prepareStatement runs before setAutoCommit(false). If preparing fails, restoring autocommit is a harmless no-op. For attached connections, restoring autocommit in finally does change the caller's transaction mode back to what it was on entry. That is the intended outcome, since the batch method shouldn't leave its own setting behind. Callers that ignored the silent failure may now see exceptions. That is the behaviour they should have had, but anyone catching broad exceptions around these calls may still need a look.

Tests should check the following. A mid-loop connection failure closes the earlier connections and leaves m_dbConns empty. A null sqlStmt leaves an unattached connection not in use, and leaves an attached one untouched. A failing batch statement makes both batch methods throw CTGCP0184E. After both success and failure, the connection's autocommit matches its value before the call.